The main screen no longer lines up with the shared helpers it uses. The notification-permission check, window-insets handling and push-notification settings have moved, and the old restart flag is gone. Back should still relaunch the main screen in place, with no transition, after the user has been sent to log in for the shop.

Today MainActivity imports checkNotificationPermission and observeWindowInsets as top-level names from analytics, and PushNotificationManager from content. In the back handling it checks AppPreferences.getRestartFlag(). If that flag is non-empty, it builds a Bundle with empty deep_link_type and deep_link_url and relaunches itself without a transition. The preferences object now exposes only a shop-login flag, set before the login screen opens for the shop, plus a card-popup timestamp. So getRestartFlag is no longer available, and the check has to read getShopLoginFlag() instead. The condition stays the same: a non-empty value means relaunch.

For the helpers, I'd rather alias than rename every call site. I import applyWindowInsetsListener from EdgeToEdgeKt as observeWindowInsets, and NotificationSettingsRepository as PushNotificationManager. checkNotificationPermission now comes through NotificationPermissionKt. That leaves the body of the activity untouched apart from the flag check. I should still confirm that the aliased members have compatible signatures. Because the flag is volatile and process-wide, a test should set the shop-login flag and check that Back relaunches the main screen. With the flag blank, Back should fall through to the default handling.